From a notice's read receipts ("还有N人未读"), the 未安装 list is supposed to show which of the notice's parents have not installed the app, so staff know whom to chase by other means. It should work for both the head teacher viewing a class notice and the principal viewing a school notice. Each should see the right parents in the list, by name. Today this part of the flow has no coverage, so it is unclear whether it lists the right people. The class-life scenario should check it end to end for both roles.

The class-life test already opens a class notice as a parent, checks the detail screen shows "本周五召开家长会", and checks the parent is added to the notice's readers in the store. It stops there. It never covers what staff see afterwards: the read receipts reached from the notice row's btn_borwse button, and the 未安装 list behind their right button. That screen is UnInstallListActivity. Its contents depend on which parents belong to the notice's audience and which of them have no install recorded. It is probably backed by other changes to the fake store or request routing, and those still need a look so the list is actually filled.

I'll add a small helper, notInstalled. It finds the row by title in schoolDynamicLV, clicks through to the receipts and then to the list, and asserts the activity type. It then reads the userName text of each visible child of listView. Returning plain names in order lets one assertEquals pin down both who is listed and the order. Reading getChildCount is enough because the expected lists are short, so every row should be laid out.

The scenario covers two roles. First, the head teacher opens the notice entry from the class tab and checks the class notice. Then the admin (principal) opens schoolDynamic and checks "端午节放假通知". In both cases the expected list is 周小军 then 吴小雨. The point is that the principal's school-wide notice and the teacher's class notice both resolve to the same two uninstalled parents in the seeded data. The parent who just read the notice must not appear, which the exact list asserts implicitly. The run delays match the rest of the test.